The chat history check compares item types against bare numbers (4 for the date separator, 0 to 3 for message kinds). That is hard to read and easy to get wrong. It should use the named chat item type constants already used elsewhere, with identical behaviour.

In CheckLoadHistory the loop over items treats type 4 as a date separator. Types 0, 1, 2 and 3 count as messages that must be newer than the one before. These numbers mean nothing unless you already know how the adapter maps them. The same refactor is under way in other places: the message-to-item conversion, the last-item lookup in the chat fragment, and search. There the literals become ChatAdapter.Item constants such as type_in, type_in_sec, type_out, type_out_sec and type_emp_row, plus UICollection.Message constants. So I replace 4 with ChatAdapter.Item.type_sep_date, and the four message types with type_in, type_in_sec, type_out and type_out_sec.

I'm not redefining the values, only naming them. I still need to confirm that type_sep_date is 4 and that type_in, type_out, type_in_sec and type_out_sec are 0, 1, 2 and 3. The existing equality checks already cover all four, so the order doesn't matter. Nothing else in the loop changes: the separator-repeat check and the date parsing stay the same. A test should feed in out-of-order messages and back-to-back separators, and should expect the same results as before.